There are two separate copies of the FTP "does this directory exist?" check: one inside the FTP manager and one behind the FTP helper's isDirectory. Both change into the path and back, and treat only reply 550 as missing. Because they are copied, they can drift apart. One shared implementation should answer the question for both callers, so the rule stays the same everywhere.

Today FtpManager has a private instance method, checkWorkingDirectory. It takes the FTPClient as a parameter, returns false for a null or empty path, saves the working directory, changes into the path, and counts any reply other than 550 as present. It then changes back and catches any exception, which leaves the result false if the exception is thrown before the reply is read. FtpHelper.isDirectory repeats the same steps inside its attempt("isDirectory") wrapper. The method uses no FtpManager state, so the cleanest way to share it is to move it into the companion object and make it internal. That is better than making it public on the instance, because FtpHelper has no manager instance to call. It is also better than keeping both copies. FtpHelper then only delegates to it, and existing call sites inside FtpManager still resolve to the companion function.

There are small behaviour differences to accept or check. FtpHelper used isBlank, but TextUtils.isEmpty does not reject a whitespace-only path, so that path now goes to the server. Errors are now printed with printStackTrace and no longer go through attempt, whose logging probably differs and still needs a look. If the change back to the old directory fails after the probe, the client stays in the wrong directory, in both versions. A test should fix these cases: 550 gives false, any other code gives true, the working directory is restored, null and empty give false, and an exception thrown before the reply is read gives false.